In the EScreen enum, the lookup table that maps screen IDs to screen classes is named `mScreens2`. The name says nothing about what the table holds, and it reads like a copy of `mScreens`. It should be renamed to say that it stores screen classes by ID, so readers don't mix the two up.

EScreen keeps two static SparseArrays, both filled in the static block from EScreen.values(). `mScreens` maps each screen ID to its enum constant. `mScreens2` maps the same ID to `getScrClass()`, and the comment notes it stores null for entries without a screen class. The "2" suffix hides that second purpose, so I'm renaming the field to `mScreenClasses`. I'm leaving the types and the fill logic alone, so the null entries are kept.

The field is private static, so the only references are inside this file. Besides the declaration and the put in the static block, there are probably lookup methods further down that read it, and every one of those reads has to be renamed too or the file won't compile. Behaviour doesn't change. Any existing test that looks up a screen class by ID should still pass, including the case of an ID whose class is null.